The game view's input and layout code is hard to read because its parameter and local names are misleading or misspelled. GameLayout's viewOption names its third and fourth arguments "language" and "orientation" even though they are probably a version and a language. openSoftKeyboard takes "maxTex" and "cusor". Listeners use arg0 and arg1, and a LayoutParams object is called a layout. The text-edit and input-wrapper helpers have the same problems. I want honest, consistent names throughout so callers pass the right values, with no change to runtime behaviour.

Right now GameLayout forwards viewOption(w, h, language, orientation) straight to mRenderView.viewOption in the same order. The body is harmless, but the names are a trap. Anyone reading GameLayout would pass a language third and an orientation fourth. I still need to check the render view's viewOption to confirm its third and fourth parameters are a version and a language. I'm fairly sure they are, so I'll rename them to version and language and keep the pass-through order unchanged. The values reach the render view as before; only the labels get fixed. I'll also look at the callers of GameLayout.viewOption to make sure they already pass values in that order.

The other renames are mechanical. The done button's onClick and the render view's onFocusChange get view and hasFocus instead of arg0 and arg1. The focus listener still returns early when onRenderViewFocusListener is null and still reports only gains. doneLayout becomes doneParams, because it is a RelativeLayout.LayoutParams and not a layout. openSoftKeyboard's maxTex and cusor become maxChars and cursor. In GameTextEdit, editerGrou becomes editorGroup, the constructor's edierGroup parameter gets the same name, and togle becomes cursor in both the code and the javadoc. In GameTextInputWrapper I'll use the standard TextWatcher names (s, start, count, after and s, start, before, count), actionId for onEditorAction, and text instead of res in processText.

The one place where I change more than a name is the onEditorAction condition. It currently reads !(keyEvent == null || KEYCODE_ENTER != keyEvent.getKeyCode()). By De Morgan's law that is keyEvent != null && KEYCODE_ENTER == keyEvent.getKeyCode(), and I'll write it that way. Short-circuiting still prevents a null dereference. A null event still counts only through actionId matching IME_ACTION_DONE or KEYCODE_BACK. I'll leave the log text "onEditorActionarg1=" as it is, so log output doesn't change.

Since behaviour should be identical, tests should pin down the existing contracts. A DONE action with a null event calls processText. An unrelated actionId with a null event does not. An Enter key event triggers it whatever the actionId. openSoftKeyboard clamps a cursor past the end, so 10 on "abc" selects 3, and it shows editorGroup. closeSoftKeyboard and option hide it. The focus listener fires only on a gain and tolerates a missing listener. viewOption passes its four arguments through in order.